Adapter code and view lookups all over the app still cast every result of holder.getView(...) and findViewById(...) to the concrete widget type, even where the target variable already states that type. The cart screen shows this for its checkbox, number picker and product images. The casts add noise to already long binding code and trigger redundant-cast warnings. The app should read cleanly without these casts, with no change to how any screen behaves.

In the cart fragment's binder, the checkbox, the SimpleNumberPicker and the Glide target ImageView are each cast from holder.getView. The liked-goods list does the same for its image. Other screens (orders, service, comments, collection, image viewer) follow the same pattern with getView and findViewById. Each cast but the one on tv_time in CollectionActivity only restates the declared type of the local variable. I need to confirm that BaseViewHolder.getView is declared as a generic method that returns T extends View, and that the compile SDK makes findViewById generic. If either is not true, the call sites will not compile without the casts, and that has to be settled first.

I am removing the casts at the call sites rather than adding typed helper methods such as getCheckBox, because the generic return already carries the type from the assignment target. Type inference needs a target, though. Where the result is used directly, as with setVisibility on tv_time in CollectionActivity, T resolves to View. That works only because the call is a View method. Once that cast goes, the TextView import in that file is unused and should go too. Behaviour is otherwise unchanged. A mismatched widget type would still fail with a ClassCastException at the assignment, just as the explicit cast did. The checkbox's clear-listener-then-set-checked ordering for recycled rows stays exactly as it is.

To verify, the project must compile and the redundant-cast warnings must be gone. A quick pass over the cart should show checkboxes, number pickers and thumbnails binding as before, including after scrolling recycles rows.